The truck manager screen crashes, or fails to build, as soon as its view binding runs. The binding still looks up the old layout ids (such as ll_truck_manger_data, ll_orderMangerment and ll_data_report), while the fragment's layout and its @OnClick list now use a new set of ids (truckPersonalCenter, remindMaintain, truckLeasePledge and so on). Every tile on the redesigned screen needs to be found and wired to onViewClicked again, in the same order the fragment declares them. Unbinding must still detach each listener. Until this is fixed, the screen cannot open.

The binding constructor looks up each clickable view with Utils.findRequiredView, using a hard-coded R.id. It stores the view in a dedicated field and attaches a DebouncingOnClickListener that forwards to target.onViewClicked(v). Every lookup still names an id from the old layout: ll_truck_manger_data, ll_truck_manger_management, cardView_driver_leave, tv_wait_tobe_carry, ll_loan_capital, ll_cash_flow and the rest. The fragment's @OnClick annotation and the current layout now use a different vocabulary. If those old ids are gone from R, the class does not compile. If some of them linger in another layout, findRequiredView fails at runtime, because the views are not in this fragment's hierarchy. Either way the screen does not come up.

The fix is to make each lookup name the id that sits at the same position in the fragment's @OnClick list. The first becomes truckPersonalCenter, then remindMaintain, remindAnnualReport, electronicContract, remindInsurance, myTruckPosition, myTruckRoute and leaseOrderList. Next come repairManger, repairMap, trancedRep, leaseReturn, oilLev, trafficAccidentReport, vehicleViolationsReport, maintainReport, brakeReport, claimGraph, invoice, repairReport, vehicleViolations, truckBillOrder, truckLeaseOrder, and last truckLeasePledge. Order matters for readability. It also matters because the fragment probably switches on v.getId() inside onViewClicked, and each id must reach that method exactly once.

The code also suggests an alternative: rename all the fields (truckMangerDataView, myDriverView, cashFlowView and so on) to match the new ids. I'm not doing that. Those fields are read in unbind(), and maybe elsewhere, so renaming spreads the edit well beyond the lookups. That widens the chance of a slip for no behavioral gain. Instead I keep the names. I add a line to the field-level Javadoc saying the names come from an older layout, and that each field holds the view of the @OnClick id found in the same place of the constructor. I give truckMangerDataView → truckPersonalCenter as the worked example, so the next reader doesn't take the field names at face value.

Edge cases. One comment just above the loanCapitalView lookup still talks about ll_loan_capital and ll_loanCapital being two distinct ids. After this edit those two slots hold claimGraph and invoice. The comment is then misleading and needs a look, although its point that the two are separate ids, each with its own listener, still holds. The debouncing note about a shared flag across instances is unaffected. Re-wiring changes nothing about how quickly two different tiles can be tapped. The field count stays the same, since every slot gets exactly one new id. unbind() should keep nulling every field and clearing every listener, and that still needs a check.

Other work belongs alongside this. The fragment's @OnClick list and the onViewClicked cases should be confirmed to use exactly these 24 ids. The layout must declare every one of them, or findRequiredView throws on inflation. Any other binding class that still names the removed ll_* and cardView_* ids should be checked too.

A test should inflate the fragment's layout, construct the binding, and assert that it finds every id without throwing. It should perform a click on each view and check that onViewClicked receives a view with the matching id. It should also call unbind() and assert that all fields are null and that a click no longer reaches the fragment. One click per view, with time between them, keeps the shared debounce flag from hiding a failure.